When the dashboard client for a connection key can't be found, the export and drill-down paths report this by setting a bare literal 106 as the error code. We want that case reported through the shared named error code. Call sites then read clearly and can't drift from the code the frontend expects.

Today, in ExportDataUtils, both the panel export path and downloadTransactionData look up the dashboard client by connection key. When the lookup returns null, they log the failure and call setErrorCode(106) on the status DTO. The meaning of 106 lives only in the trailing comment, "Invalid Client Key". WebDashboardDrillDown does the same in getDrillDownMenu and getDrillDownOptions. That scatters a magic number across files, and any renumbering would have to be found by text search.

I'll use WebDashboardErrorCode.WEB_DASHBOARD_CLIENT_NOT_AVAILABLE in all four places instead of adding a local constant, so the files share one definition. I still need to confirm that this constant's value is 106, or callers that check for 106 will break. I also need to confirm that ExportDataUtils can reach WebDashboardErrorCode, either by an import or by being in the same package. The logging and the early return stay as they are. A test should pass an unknown connection key and assert that the returned error code equals both the constant and 106.